The sport detail screen builds its summary text from three highlighted numbers: the number of investors, the number still lacking, and the shells given if the event fails. Each number is coloured red with a raw hex literal, 0xffff0000, repeated three times. A reader has to decode the literal to know it means opaque red, and the repetition invites drift if someone edits one copy. The colour should be written in a way that reads as red at a glance. The rendered screen must look exactly as it does now.

In SportDetailActivity, the method that fills detailView wraps each of three values in a SpannableString: peopleNumInfo, lackNumInfo and failedPresentInfo. Each gets a ForegroundColorSpan built from the int 0xffff0000. The first two also get an AbsoluteSizeSpan(50) and a bold StyleSpan. The third only gets the colour. All spans run from 0 to the string's length with SPAN_EXCLUSIVE_EXCLUSIVE, then the string is appended between plain Chinese text fragments. The literal is ARGB: alpha ff, red ff, green and blue 00, which is fully opaque red. Nothing is broken. The issue is readability and consistency across three copies.

Android's Color.RED is defined as 0xFFFF0000, so switching to it gives the same int value and the same pixels. I prefer it over the two other options the code suggests. A colour resource would need ContextCompat.getColor and a new entry in colors.xml, which is more than this cleanup needs. A private constant in the activity would still hide a hex number behind a new name. Color.RED is a framework constant that already says what it means. The only other change is the android.graphics.Color import, which sits alphabetically before the existing Typeface import.

I am deliberately not touching the other spans. The size of 50 stays in pixels, as the existing comment notes, and failedPresentInfo still has no size or bold span. I'm not changing spacing, the text fragments, the span flags or the ranges, so the comments about indices and exclusive spans remain accurate. One edge case: if getPeopleNum or a similar getter produced an empty string, setSpan over 0 to 0 with an exclusive flag would behave the same as before, because nothing about the range changes.

A check should confirm that each of the three spans still reports a foreground colour equal to 0xffff0000. A Robolectric test, or an instrumented test on detailView's text, could get ForegroundColorSpan instances via getSpans and assert getForegroundColor. It should also confirm that the size and bold spans on the first two numbers are untouched. A quick visual check of the screen would back this up.